The Robolectric test base can wait for started activities, but it cannot get past an alert dialog. Registration now shows a confirmation dialog with the new account number, and the flow stops until someone confirms it. Tests need a shared way to wait for a dialog with a given message and accept it, so they can follow the flow to the next screen.

StandInTestBase offers waitFor, nextStartedActivity, type and click. Nothing in it deals with an AlertDialog. In the registration flow, the app shows a dialog ("您的账户:…请拿纸笔记录后确定进入使用！"), and the next activity probably starts only after the user presses OK. A test that calls nextStartedActivity right after clicking register would therefore wait forever. I want one helper in the base class that RegisterTest, and probably other tests, can call with the exact message text.

The helper polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its shadow message equals the expected string. Checking the message matters because an earlier dialog, such as a validation error, could still be the latest one. Checking isShowing keeps a dismissed dialog from matching. Once the condition holds, the helper clicks BUTTON_POSITIVE and idles the main looper, so the click's posted work runs before the caller checks for the started activity. I need the DialogInterface and ShadowAlertDialog imports for this. RegisterTest should pin it down: confirm the dialog, then expect AttendCHGActivity as the next activity and the login and register activities finishing.